The search results model is named with typos: `ProducListSearchEntity` and its nested `PorductListEntity`. The misspellings spread into every adapter, view holder, activity and helper that uses them. They make the code harder to search and read. Correct the spelling across the product module without changing behaviour.

This helper file only adds two extension functions on `RecommendViewHolder.ScreeningCallback`. `checkSearchType` and `checkValueBean` forward to the callback's `onSearchType` and `onValueSelected`, which an implementer may override. `checkValueBean` takes a `ProducListSearchEntity.ScreeningBean.ValueBean`, so it depends on the misspelled class name. The fix belongs in the data class itself: rename the class to `ProductListSearchEntity` and the nested row type to `ProductListEntity`, and move its file to match. A typealias for the old name is an option, but it would keep the typo alive, so I prefer a clean rename. Every reference has to follow. That covers the import and parameter type here, `RecommendViewHolder.onValueSelected`, `SearchListAdapter`, `RecommendSearchAdapter`, `SearchAdvertiseBean.sku` and `SearchActivity`.

This is a rename of types only, so fields and behaviour stay the same. If the model is filled from JSON, the class name probably does not affect parsing, but I still need to confirm that nothing uses reflection or a serialized name tied to the old type. I also need to check any other modules that import the class. The main check is that the project compiles. A smoke test that opens the search screen and taps a recommended value confirms that `checkValueBean` still reaches `onValueSelected`.